The boost credits screen's presenter no longer builds against the rest of the app. The presenter base class's subscribe helper uses different callback names now, and the consume response carries the app's own boost and inventory models. The screen should build again and behave exactly as before: consuming a boost updates the stored user and goes to Meet, and the ledger list still loads.

Today `BoostCreditsPresenter` calls `subscribeUntilDetached` with `onSuccess` and `onFailure`. For the consume call, it builds a fresh `ConsumablesInventory` from `consumables_inventory.boosts` and a fresh `ActiveBoost` from `active_boost.ends_at` before copying them onto the stored user. The helper's parameters are now probably `onNext` and `onError`, matching the rx `Observable` it wraps, so I rename the arguments at both call sites: the consume call and the ledger fetch. The response classes in this package now import `ActiveBoost` and `ConsumablesInventory`, so the response fields are probably already those types. Wrapping them again is redundant and may not type-check, so I pass `consumeResponse.consumables_inventory` and `consumeResponse.active_boost` through as they are, and the model imports here can go. The API type this presenter uses now lives as `ConsumablesAPI` under the thirstmode package, so I import it from there.

I still need to check whether `active_boost` can be null in the response. The old code dereferenced it without a check, so it is probably non-null, but I should confirm that against the response class. The user copy should keep every other field and replace only the boost and inventory. A test should pin down three things. A successful consume stores the server's boost and inventory on the user and redirects to Meet. A failure hides the loading dialog. Ledger items reach `showLedgerItems`, and a failed ledger fetch calls `showErrorMessage`.